Database failures while listing comunas, or loading one by id, are swallowed today. Callers get a partial or empty list, or an empty Comuna, that looks like real data. These errors should reach the caller so a broken query is no longer mistaken for missing rows.

Right now the list method in ComunasBD and obtenercomuna catch both SQLException and generic Exception, close the connection, and then fall through to return what they have. For the list that is whatever rows were read before the failure. For the lookup it is the empty Comuna. The Javadoc on obtenercomuna even tells callers that a failed query looks exactly like a missing id. I want each catch branch to keep closing the connection and then rethrow wrapped in a RuntimeException. I wrap rather than declare SQLException because these are static synchronized helpers. Adding checked exceptions would force changes at every call site, and the generic Exception branch would need wrapping anyway.

The empty-Comuna return for a missing id stays as it is. Only the failure path changes, and I'll reword the Javadoc to say so. The sibling BD classes get the same treatment. Callers that relied on the silent empty results probably need a look. A test should make the query fail and check that a RuntimeException comes out with the SQLException as its cause. It should also check that an unknown id still returns an empty Comuna.